The StartApp launcher, which starts the app outside the full host screens, can only open the expense screen with -Dscreen. There is no way to reach the live video lesson screen this way, so it cannot be inspected or screenshotted. A "live" choice is wanted. It should open the live lesson sch-live-0001 with its chat room already opened by the teacher, after the user signs in.

Today StartApp's screen switch only knows "expense". That case builds a ChildrenInfo from -Dchild, puts it in the intent as "child", and returns ExpenseAct. Any other name throws IllegalArgumentException("unknown screen ..."). The live screen, VideoLiveAct, needs more than a single extra. It expects a CourseInfo under "course" and a chat room id under "item_chatroom". It probably also expects that the teacher has already opened the chat room, because a student can't join a room that isn't open. So the new case has to set up that server state before returning the activity.

I'll add a "live" case. It first calls NIMClient's ChatRoomService.openRoom("9001", "im_teacher0001") to play the teacher's part. Then it builds the CourseInfo by parsing a small JSON string with Gson, holding scheduleUuid, teacherChatId and chatRoomId 9001. I parse JSON because it avoids depending on CourseInfo's setters. The intent also gets "room-live-0001" as "item_chatroom". I still need to check that openRoom exists on the stub service with that signature. I also need to check that the data file holds sch-live-0001. The launcher comment should list the new screen and say that signing in comes first. A test should confirm that -Dscreen=live after sign-in reaches VideoLiveAct with the room joinable, and that unknown names still throw.